In the thread-row tests, two test cases repeat the same seven-line preamble before they reach the conversation screen. Each one builds the texts list activity, attaches the SMS list fragment, waits until exactly one thread row shows, taps it, and takes the intent that the tap starts. The copies can drift apart, and they bury what each test is really about. I want that shared "open the only thread" step written once and used by both tests. Test behaviour and coverage must stay exactly as they are.

Right now two tests in Sms4ThreadRowsTest each open the conversation screen by hand, in the same steps. They build a ConnectTextListActivity with Robolectric. They add a fresh ConnectSmsListFragment to android.R.id.content with commitNow. They find the connect_sms_list_recycler_view and wait through Backend.waitFor until Sms2ReadStatusTest.shown reports one row. They call onMessageListItemClicked on that row cast to MessageListItem, then read shadowOf(host).nextStartedActivity. The first test passes that intent straight into Robolectric.buildActivity for ConnectSmsChatActivity. The second keeps it in a local called intent, because it rebuilds the chat screen ten times inside a repeat loop.

Nothing is broken. The cost is duplication. If the list screen's setup or the wait condition changes, both copies have to be edited the same way. And the tests' real subject, how bubbles and thread rows render, starts only after a block of navigation noise.

I'll pull the shared steps into a private helper in the test class that returns the started Intent. Returning the intent, and not an already built chat activity, is the deliberate choice. The repeat-loop test needs the same intent to launch several fresh activities, and the other test builds once. Returning the intent fits both, and each test keeps control of how and how often it builds the screen. A helper that returned a built ConnectSmsChatActivity would force the loop test back to duplicating code. This needs one new Intent import. The helper lives next to sendPicture and reuses the existing Sms2ReadStatusTest.shown utility, so nothing moves between test classes.

Some details have to survive the move. The host activity and fragment were locals before, and they become locals of the helper. Neither test seems to use host, threads or threadList after it gets the intent, but I still need to check that no later line in either test refers to them. If one does, it would break once they are no longer in scope. The wait still asks for exactly one row, as before. The helper's name and doc comment say it assumes a single thread, so nobody calls it where several threads exist. Sign-in and the messages each test sends still happen in the test itself before the call, so the backend state when the list loads does not change.

This is a test-only refactor, so no new test is needed. What matters is that both existing tests still pass with identical assertions. That shows the helper produces the same intent, including any extras the thread screen needs, and that the ten-run loop still gets a usable intent every time it builds the screen.